The Fresco executor wiring in our DI module is confusing. The supplier's parameter names don't match the executors passed into them: write goes to an "off-thread" slot, lightweight to "decode", computation to "background". A comment is needed just to explain this. The construction should read directly, with each named executor going to the slot of the same name.

Right now createExecutorSupplier pulls the read, write, lightweight and computation executors out of the Koin scope by name. It then hands them to ImageExecutorSupplier under different parameter names: ioExecutor, offThreadExecutor, decodeExecutor and backgroundExecutor. The only thing keeping the mapping understandable is a comment saying the names don't line up. That invites a future swap that compiles fine but puts decode work on the wrong pool.

I'm switching to a DefaultExecutorSupplier whose parameters are readExecutor, writeExecutor, lightweightExecutor and computationExecutor. With that, the call site maps one-to-one and the comment can go. I'm not just renaming the arguments here, because the mismatch lives in the supplier's constructor. The supplier class and its ExecutorSupplier overrides, and any other callers of the old class, still need a look to make sure each Fresco role returns the same executor as before.

A test should resolve the supplier from the scope and check the returned executors by role:
- forLocalStorageRead gives read
- forLocalStorageWrite gives write
- forDecode gives lightweight
- forBackgroundTasks gives computation

This locks in today's behaviour.